ProvideServerFragment can only report payment failures and whether it has any services to show when its parent is a TeacherHomeFragment. Any other parent silently gets nothing. The page should report both to any parent that accepts topic results, so it can be hosted elsewhere without losing these signals.

Today the pay-result subscriber treats result 1 as paid and calls onPaySuccess. For any other result with a matching order id, it casts getParentFragment() to TeacherHomeFragment and calls onFailure(orderId). notifyParentVisibility also casts to TeacherHomeFragment and calls onResult(visible). Both checks use instanceof, so any other parent is skipped without a sound. The cause is that the fragment is tied to one concrete host class when all it needs are two callbacks. I will check against the TopicResultCallback interface instead. It should declare onFailure taking the order id and onResult taking a boolean. Widening the check is simpler than adding more concrete class checks, and it is cleaner than passing a listener in through arguments.

TeacherHomeFragment probably still needs to implement TopicResultCallback so it keeps getting both calls. I need to confirm the interface's method signatures match these calls. A null parent still fails instanceof and stays silent. Tests should pin down that a non-1 result with a matching orderId calls onFailure on a callback parent, that a mismatched orderId or null result does nothing, and that visibility reaches onResult.